The wallpaper category list shows mixed rows: wallpapers and ad entries. Right now any item that is not a NativeActivity is bound as a wallpaper row. An ad object is never a NativeActivity, so it gets cast as a wallpaper during binding and the cast fails. Ads should show as ad rows, and the wallpaper list should not break when ads are mixed in.

In AdapterWallpaperCat, getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE only when the item is an android.app.NativeActivity. Every other item gets MENU_ITEM_VIEW_TYPE, and that binding path casts it to wallpaper. NativeActivity is the platform's native-code activity class, not an ad, so the check never matches a real ad object. Any non-wallpaper item in the list therefore takes the wallpaper path and fails on the cast.

I would rather flip the test to what the binding actually needs: an item is a menu row only if it is a `wallpaper`, and everything else is an ad row. The alternative is to check for a specific ad class. That depends on which ad type the list holds, and an item of any other type would still reach the wallpaper cast. After the flip, the NativeActivity import goes, and the constructor comment should say that any item that is not a wallpaper is treated as an ad row. RingtoneNewFragment's adapter has the same mistake and gets the same fix keyed on Ringtones. Tests should check that a wallpaper maps to MENU_ITEM_VIEW_TYPE and that any other object, including a placeholder ad, maps to UNIFIED_NATIVE_AD_VIEW_TYPE.